The app's Room database class extends an intermediate base class, HelpDeskDatabase2, from an unclear `unnamed` package. It should extend Room's standard database base directly, so the database builds and behaves as a normal Room database and no longer depends on that unclear class.

FenlanixRoomDatabase is a double-checked lazy singleton built through Room and given the application context. It currently extends HelpDeskDatabase2, imported from the `unnamed` package. Room expects an abstract database class to derive from RoomDatabase so it can generate the implementation. Going through an unclear intermediate ties our schema to whatever that class declares. I will make the class extend androidx.room.RoomDatabase directly and swap that import. I prefer this to keeping the intermediate, or to making it extend RoomDatabase itself, because nothing here needs it.

Other parts may have relied on HelpDeskDatabase2. I still need to check whether it supplied DAO accessors, for example for EmiCalDao, which is still imported from `unnamed`, or any migration helpers. If it did, those abstract methods have to be declared on FenlanixRoomDatabase, and other files probably need matching edits. A test should build the database with Room's in-memory builder, open it, and confirm the DAOs resolve. It should also check that getInstance returns the same instance on repeated calls.